Audio-driven scratching on a line feature does not work: the audio scratch model is left null, so the player has no model to drive playback from the needle position. Scratching over a loaded audio track should work, just as it already does for timecode.

Right now `audioScratchModel` is simply assigned null. It is logged at FINER right after and is probably handed to the audio scratch player further down, so at best nothing plays and at worst something fails later on a null. Everything needed to build a real model is already computed just above in this method: `audioModel`, `initNeedleFramePos`, `scratchBufFrames`, `scratchBufCount`, `loaderThreadPool`, `batchMode` and `asyncSleepMillis`. The timecode path already uses a cubic model, so I'll use `CubicAudioScratchModel` from the same impl package instead of writing a new interpolator.

I'm assuming its constructor takes an initial offset of 0 and -1 for an open-ended length. I should check that the argument order matches. Construction can throw IOException and InterruptedException. I'll wrap both in `AudioException` so the method keeps the exception contract its callers already handle. A test should check that the model is non-null and starts at `initNeedleFramePos`, and that an IOException during setup comes out as an AudioException.